On the account change warning screen, the countdown that keeps the "go change" button disabled does not start over when the view is recreated. It resumes from whatever time was left, so a returning user can get a shorter wait or none at all. Each new view should run the full countdown.

startCountdown disables goChangeButton, stores its label and creates a new Timer that counts down countdownMillis. The field is never set back to its start value. When the view is rebuilt and startCountdown runs again, it begins from the leftover value. If an earlier run reached zero, the countdown probably ends at once. The comment above the call admits this. The fix is to assign countdownMillis = 5000 in startCountdown, right after the label is captured and before the Timer is built. Resetting inside the method, rather than at the call site, means every path that starts a countdown gets the full duration. onDestroyView still cancels only the last Timer it holds, and I leave that as it is.

I also update the comment at the call site so it says the countdown resets. A test should recreate the view after a partial or finished countdown and check that the button stays disabled again for the full period.